GsonConverterFactory is referenced by its fully qualified name in ServiceProvider and ApiClientConfig, unlike the other Retrofit types there, which are imported. This clutters the code. Both should use a normal import and the short name, with no change in behaviour.

Right now both places write out retrofit2.converter.gson.GsonConverterFactory.create() in full. One is the static initializer in ApiClientConfig, next to RxJava2CallAdapterFactory.create(), which is already imported. The other is the ServiceProvider getter that builds the upload proxy with a plain Gson factory in place of the EncryptConverterFactory default. The inline qualification is probably just a leftover. It is not hiding a name clash: neither file appears to declare or import another GsonConverterFactory, so a plain import is enough.

My plan is to add the import to each file and shorten the two calls. Behaviour does not change. The same kind of factory is created and assigned to converterFactory. The surrounding comment, which says the upload proxy keeps its converter even after other getters reassign converterFactory, remains accurate. The check is simply that the project compiles. Existing tests on the upload proxy's converter should pass without modification, and there is nothing new to pin down.